The saddle layer in the chillified polar bear renderer uses names copied from a cat collar layer. The texture constant is called CAT_COLLAR_LOCATION even though it points at the polar bear saddle texture, and the render method keeps a local named catmodel. This misleads anyone reading or extending the mount renderers. The names should describe saddles, and rendering behaviour should stay exactly as it is.

Today SaddleLayer holds a static Identifier named CAT_COLLAR_LOCATION that points to the chillified_polar_bear_saddle texture. When the saddle stack is non-empty and the bear is not a baby, it copies this.adultModel into a local called catmodel and passes that, the texture, and a tint of -1 to coloredCutoutModelCopyLayerRender. The cat naming was likely carried over from a collar layer when the class was written, and it hides what the layer actually draws.

I'll rename the constant to SADDLE_LOCATION and drop the catmodel local, passing this.adultModel directly. Renaming the local to something neutral would work too, but it only aliases a field, so removing it is simpler. The texture path, the empty-stack and isBaby guard, and the -1 tint all stay the same, so behaviour does not change. The same constant name appears in the ostrich, zombie war boar and spider mount saddle layers, which should be renamed together. A test here can only confirm that adults with a saddle still render it and that babies never do.